ChooseNavigationDialog keeps the chosen place only in constructor fields. When the system recreates the dialog after a rotation or process restore, it uses the no-argument constructor, so the place is missing or the dialog cannot be rebuilt. The dialog should still navigate to the same place after recreation.

Right now ChooseNavigationDialog takes lng and lat as private vars in its primary constructor. A DialogFragment that the FragmentManager restores is built through an empty constructor, and this class has none, so the restore can't carry the coordinates over. The fix is to give the class a no-argument primary constructor and keep a secondary constructor taking lng and lat. That secondary constructor writes both values into the arguments Bundle. lng and lat then become getters that read from requireArguments().

Callers keep the same two-double call, so no call sites need to change. The arguments Bundle survives recreation, while a setter or plain field would not. The existing quirk stays as it is: the constructor order is lng then lat, but the map calls pass lat first. I'm only moving storage here. ActiviteH5Dialog and ActiviteDialog get the same treatment, and ActiveDetailBean becomes Serializable so its list fits in a Bundle.

A test should build the dialog with known values and recreate it through the empty constructor using the saved arguments. It should then check that lng and lat come back unchanged and in the right order.